When the secondary display's surface is created, the player sends its main video output to that surface, so video ends up on the wrong screen. The secondary surface should be used as the player's secondary output. The listener should also react to the player-ready and surface-ready notifications.

Right now `onSurfaceViewCreated` stores the view in `activity.secondarySurfaceView` and then passes it to `playerController.setVideoSurfaceView`. That makes the secondary display's surface the player's primary video target, which is the cause of the misrouting. I will call the controller's secondary-surface setter instead. I still need to confirm that `playerController` exposes `setSecondarySurface` and that it leaves the main video surface alone. The listener interfaces this class implements probably declare ready callbacks for the player view and the surface as well. I don't want to copy the setup code into them, so each will delegate to the existing handler: `onYouTubePlayerViewReady` for the player and `onSurfaceViewCreated` for the surface. That way the two paths stay in step.

One edge case needs checking. If a caller fires both the old and the new callback for the same event, the setup would run twice. I need to look at whether that is harmless. A test should check two things. First, creating the secondary surface hands it to the controller as the secondary output and does not replace the main surface. Second, each ready callback has the same effect as the handler it forwards to.